The toolbar's save path, and the code around it, hand the pack title to the extraction job through a small holder type called `hu3` with an opaque field `a`. Its purpose is unclear to readers. Holders like this should use the standard Kotlin mutable reference, so that save and the other users read clearly and stay consistent.

In ToolClickListener's save branch, when a config title already exists, I build an `hu3`, put `a.configTitle` into its `a` field, and pass it to FileExtractionJob. The job later casts `resultHolder.a` to String for the label. The holder is just a one-slot mutable box, and `kotlin.jvm.internal.Ref.ObjectRef` is exactly that, with a field named `element`. So I'm switching every user to `Ref.ObjectRef` together: FileExtractionJob's constructor, RenameConfirmListener, DataStoreUpdater, ScopedFlowCollector, DispatchingCollector and the tests. If any user is left on `hu3`, the constructor types or the holder casts will not match.

From Java I use the raw `Ref.ObjectRef` because the Kotlin side declares `ObjectRef<Any?>`. Behaviour should not change, since the job still reads a String from the same slot. Any remaining `hu3` uses still need checking before the type can go away. The existing tests, such as IconStudioTest's variant 0 and 1 runs and DataStoreUpdaterTest, should keep passing once they use `element`.